The screen composables name their navigation and view-model parameters inconsistently. SplashScreen takes `controller` and `model`, MainScreen's NavController parameter is called `navigateToSettings` even though it navigates to profile, tickets, info and more, and ProfileScreen's dark-mode flag is called `isDarkClass`. Other screens already take `navController`. This makes call sites in the NavHost confusing and the code harder to read. The parameters and locals should follow one naming convention across screens, with no change in behavior.

SplashScreen's parameters are `controller: NavController?` and `model: SplashScreenViewModel`. The body reads uiState, isOnline, themeManager.themeMode and entryMessage from `model`, calls `model.logoutUser()` inside a coroutine, and guards navigation on `controller?.currentDestination?.route == "splash_screen"` before navigating to "main_screen" with splash popped inclusive. ProfileScreen and SettingScreen already take `navController`, and MainScreen's own view-model parameter is already `viewModel`, so the splash screen is the odd one out. MainScreen's `navigateToSettings` is misleading because it is a general NavController used for profile, ticket_list, settings, info, the review flow and share.

I'll rename splash's parameters to `navController` and `viewModel`, MainScreen's to `navController`, and ProfileScreen's local `isDarkClass` to `isDarkTheme`, which matches the `isDarkTheme` local in SplashScreen. I'm renaming instead of adding wrapper parameters or deprecated aliases because these composables are only called from the NavHost in MainActivity, so keeping two names buys nothing. Because the NavHost calls them with named arguments, those call sites must change with the parameters. The comments in MainScreen's rate-us and share branches that mention `navigateToSettings` need updating too, or they'll point at a name that no longer exists. Previews or tests that pass `controller =` or `model =` probably exist elsewhere and still need a look.

The logic stays the same: the same online and destination guard, the same popUpTo, the same logout path. A test only needs to pin that the splash still navigates once to main_screen when loading is done and online. Beyond that, compiling is the real check that no call site was missed.